If a block handed to the Throttler throws synchronously instead of returning a future, the exception escapes. The caller gets no failed future, and the permit is probably never given back, so every later task waits forever. A throwing block should fail its own future, release its slot, and let queued work go on.

Today Throttler calls the block directly and chains onComplete on whatever comes back. That happens both in the immediate path of execute and in startNextTask for queued tasks. If the block throws, there is no future to attach to. startNextTask is never reached, the returned promise is never completed, and the permit is probably never released. A throw from a queued task is worse: it breaks out of the completion of the task ahead of it, so the rest of the queue stalls. I'll wrap each call in runCatching and map a throw to Future.failedFuture. The existing onComplete handling then fails the promise and frees the slot the same way an ordinary failed future does. I'm choosing this over making callers promise never to throw.

The test uses one permit and holds it with a pending promise. Behind it I queue a throwing block and then a succeeding one. Completing the first should fail the queued future with its message and let the last one run. After that, a throw on the immediate path should fail at once, and a later task should still succeed.